Screens pad their field captions to width 4 through PartNumberFormatter, but each one calls a differently named method (format, alignText, pad, formatWidth, formatLabel, formatText). Every caption should go through the same single helper, with a name that says what it does, so the captions stay aligned.

In this search screen, initUI passes five captions through PartNumberFormatter.format with width 4: 客户, 付货位, 单号, 日期 and 业务员. Other screens do the same padding through alignText, pad, formatWidth, formatLabel and formatText. I can't tell from the callers whether all of these behave the same. That is the trouble: the name "format" does not say that it spreads a short label's characters across a fixed width. I want one descriptively named method, spreadCharacters, to be the only entry point. I'd rather not leave the old names in place as aliases, because that keeps the ambiguity alive.

Every caller switches at once, so I need to check across the project that no call to the old names survives. Some captions are already long: 店铺名称 has four characters, equal to the width. A test should check that two-character and three-character labels come out at the same visual width, and that a four-character label comes back unchanged.